The cache helper and some of its callers carry names that are hard to read and search for. The preferences field is misspelled (mSharePrefernces), the analytics switch accessors are spelled "Analytice", and init takes a parameter named like the field it assigns. Several parameters and locals disagree with what they hold: setDeviceno takes serialNo, getPopupNum takes a capitalised InitNum, and callers use names such as Ionoff or arg0. I want these names corrected across the SDK, with callers moving to getAnalyticsInterfaceOnoff and setAnalyticsInterfaceOnoff. Stored keys and runtime behaviour must not change, so existing installs keep their cached values.

CacheHelper is a lazily created singleton that reads every cached value from the "jzyx_cache" shared preferences in init. Each setter writes its value back with commit. The preferences field is spelled mSharePrefernces everywhere it is used, which makes it easy to mistype and hard to find in a search. The two analytics switch methods are getAnalyticeInterfaceOnoff and setAnalyticeInterfaceOnoff. They prefix the key with "analyticsID_", and the getter falls back to the caller's default. The class comment also names the misspelled field, so it has to follow the rename.

There are a few smaller problems. init(Context mContext) shadows the mContext field. The code still works, because it assigns through this.mContext, but a reader has to look twice to see which one is meant. setDeviceno names its argument serialNo even though it stores deviceno. getPopupNum uses a capitalised InitNum, while setInitPopupNum uses initNum. In the callers, AnalyticsManager holds the switch value in a variable called Ionoff. PopupManager names its context parameter mContext, as if it were a field, and calls the response object arg0. ActiveDialog does the same with its context parameter and calls the ActiveDialogClass instance "instance". JZYXSDK has mlistener and mustPerssions.

My plan is a plain rename with no behaviour change. The field becomes mSharedPreferences and the analytics accessors become getAnalyticsInterfaceOnoff and setAnalyticsInterfaceOnoff. Parameters will match the field they feed or the value they carry: context, deviceno, initNum, data, isOn. I considered keeping the old "Analytice" methods as deprecated wrappers around the new ones. I am not doing that, because the known callers are in AnalyticsManager and I can update them in the same change. I still need to search the whole project for any other caller of the old names, including anything outside the SDK module that might call CacheHelper directly, before I drop them.

The most important constraint is persistence. Every string key stays exactly as it is: "imei", "androidId", "isSwitch", "hide_time", "firstrun", "token", and the "analyticsID_" prefix. If any of them changed, existing installs would silently lose their cached device data, login token and analytics switches. The defaults in init also stay the same: "firstrun" defaults to true, and every other missing key falls back to "", false or 0. setOaid still writes only when the current oaid is empty. The lazy getters such as getSysOs and getImei still compute and commit a value only when the cached one is empty. Renaming the mContext parameter must not break the assignment to the field, and with the new name this.mContext = context is unambiguous.

The same care applies to the other files. In PopupManager, the renamed context is captured by the anonymous HttpResponseListener and later cast to Activity to get the FragmentManager. Every use inside that callback has to switch to the new name, or it will fail to compile or pick up the wrong symbol. In AnalyticsManager, both the read and the write of each switch need the new method names. The keys they build, from uid, I_MASK and the event or PAYREQUEST constant, must stay identical.

For tests, I want one that writes values under the old key strings through a SharedPreferences instance, runs init, and checks that every getter returns them. That pins down that the rename did not alter any stored key. Another test should confirm that setAnalyticsInterfaceOnoff followed by getAnalyticsInterfaceOnoff round-trips, and that a key that was never set returns the supplied default. A fresh preferences file should report first run as true. Beyond that, a full build is the main check that no caller still uses an old name.